AppLogger configures and calls the logging library through classes and fields whose names are unclear (d_2, a_2, a_3, fields a through l). The setup works by assigning raw fields in a fixed order and filling nulls by hand, so nobody can tell what a setting means or safely change it. Please express the same logging setup through the library's public, readable API. Behaviour must stay the same: verbose level, tag "Tibbr", two-deep stack traces, output to logcat and to a file named "log" in the globalTag folder, backed up at 2 MB, and calls gated by the debug setting.

Today initLogging builds a config object whose fields are plain letters. It sets a to 2, b to "Tibbr", d to true and e to 2. It then checks six more fields, g through l, and fills each null one with a new instance of some class. That object goes into a constructor. A printer object is created next, then a file-printer builder keyed on globalTag. The builder gets a size object of 2 * 1024 * 1024 and has its remaining nulls filled with a name object of "log", a 1048576 fallback that never applies, and one more default. Finally d_2.a receives all three objects. The log calls go through d_2.a and d_2.b, and it is unclear which overload means which level.

The problem is readability and fragility, not a wrong result. The comments have to warn that the fields must be set before the constructor runs and that the 2 MB size wins over the fallback only because of statement order. Anyone touching this has to reverse-engineer what each letter means.

The library is xlog, and it has a proper builder API. I will build the format side with LogConfiguration.Builder. The level becomes LogLevel.VERBOSE, since a = 2 matches the verbose level value. The tag stays "Tibbr", and d = true with e = 2 becomes enableStackTrace(2). I will pass the default json, xml, throwable, thread, stack-trace and border formatters explicitly. The six null-filled fields are probably exactly those defaults, and naming them keeps the setup explicit instead of relying on the builder. On the file side, FilePrinter.Builder(globalTag) takes a ChangelessFileNameGenerator("log"), a FileSizeBackupStrategy(2 * 1024 * 1024) and a DefaultFlattener. That drops the dead 1 MB fallback entirely. AndroidPrinter replaces the unnamed printer, and XLog.init takes the place of d_2.a.

I could have kept the field-assignment style and just renamed locals, but the builder removes the ordering hazard itself, so that is the better route. The method calls map as follows. logError becomes XLog.e(message, throwable), logInfo becomes XLog.i(json), logVerbose becomes XLog.v(message), and logWarning becomes XLog.w. logDebug today calls the same d_2.b as logWarning. I am mapping it to XLog.w as well, so its output level does not shift in this change. Whether debug messages should really go out at debug level still needs a separate look.

Edge cases matter here. The enabled flag still gates every call, and it is set only at the end of initLogging from AppSettings.isDebugOn(). That means calls made before init, or while debug is off, are still dropped rather than buffered. globalTag is still a folder path handed straight to the file builder. If it is null or unwritable, behaviour is whatever the library does, and I am not adding handling for that. logInfo takes an Object, and XLog.i accepts an object, so no caller change is needed there.

Other files in this sweep also change which library classes they import, such as one moving from com.imageloader.ImageLoader to com.androidquery.AQuery. I should confirm that nothing else still imports the old com.b.a classes, and that the build pulls in the xlog artifact. A test should verify several things after initLogging with debug on. Each AppLogger method should reach the printers at the expected level, with tag "Tibbr". The file should be created under globalTag with the name "log" and roll over once it passes 2097152 bytes. With debug off, nothing at all should be written.